In the entries search results screen, if loading the next page fails (a network error or a server failure message), tapping retry or scrolling again skips that page. Failed load-more requests should retry the same page, so no search results go missing.

The activity keeps a `page` counter that goes up before a load-more request is sent, probably in the adapter's load-more listener. When the request fails, both `showError` and `entriesListFailed` stop the refresh spinner and call `loadMoreFail()`, but they leave `page` as it is. The retry then asks for the next page, and the failed page is lost. I roll `page` back by one in both failure paths, because either one can end a load-more.

The rollback has to be guarded. A failure during pull-to-refresh or the first load must not move the counter, so I only decrement when `page > 1` and the load-more module's status is `LoadMoreStatus.Loading`. That means a load-more was actually in flight. I check the status before calling `loadMoreFail()`, since that call changes it. Resetting to 1 instead would be wrong, because it would re-fetch data the adapter already holds. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failed refresh leaves `page` unchanged.